In the UI helper class, `setBadge` takes a string parameter called `taget` (apparently a misspelling), and `convertUnit` takes its `DisplayMetrics` as a bare `r`. Neither name says what the value is. That makes the helpers harder to read and to call correctly. The javadoc `@param` tags repeat the same unclear names. Inside `convertUnit`, the debug print already labels its values as "metrics.density" and "metrics.scaledDensity", so the label and the variable disagree. The wanted outcome is descriptive parameter names that match what callers pass in. Behaviour must stay exactly as it is.

`setBadge` takes a view, a string, a `BadgeView` and styling values. The string only ever feeds `badge.setText`, so the parameter is the badge's display text. `taget` reads like a typo of "target", which suggests a view, but the view is already `v`. I'll call it `text`. `convertUnit` switches on an int unit code: 1 returns the size unchanged, 2 multiplies by density, 3 by scaledDensity, 4 applies xdpi/72, 5 plain xdpi, 6 xdpi/25.4. Every branch reads from the single `DisplayMetrics` parameter `r`. The println already prints "metrics.density：" and "metrics.scaledDensity:", so naming the parameter `metrics` makes the code agree with its own log output.

This is rename only. Java parameter names are not part of the call signature, so no caller should need to change, and the compiled behaviour is identical. Each `@param` tag needs to change along with its parameter so the docs don't go stale. I'm leaving the capitalised `Position` parameter and the rest of the method bodies alone to keep the change narrow. The println stays as well, since removing it would change behaviour.

The same cleanup is happening in other helpers at the same time. The `ImageLoaderHelper` flag named `isRounded` in both options methods actually controls placeholder images, so it becomes `showPlaceholder`, and a bare `r` there becomes `cornerRadius`. `CancelReasonLoader` and `ChattingTools` get similar renames. Those are separate files, but the aim is the same: names that say what the value means.

Nothing new needs testing. If `convertUnit` has a test, it should check that every unit code returns the same result for a fixed `DisplayMetrics` as before, and that an unknown code returns 0. For `setBadge`, the badge should still show the string it is given.